The Robolectric test host cannot reach the question tab. MyQuestionIndexActivity is a TabActivity, and under Robolectric its TabHost records the tabs but never starts their content. A test that opens the question index therefore never reaches MyQuestionActivity. Tests also have to write their own anonymous wait conditions to say "stop once this screen is in front" or "stop once this screen shows this text." I want tests to be able to open a tab's screen by its tag and to wait on those two common conditions. That would make it practical to cover reading conversations and sending a question end to end.

Today AppHost can start an activity from an intent with start(), which builds it through Robolectric and sets it up as front. It can also run the main looper until an Until holds. When front is a TabActivity, the screens behind its tabs never come up, because Robolectric's TabHost keeps each TabSpec but does not launch the content intent. A test therefore sits on the index screen with nothing to look at. The shadow does expose the specs. ShadowTabHost.getSpecByTag gives back the TabSpec, and the spec's own shadow, ShadowTabHost.ShadowTabSpec reached through Shadow.extract, gives getContentAsIntent. So the simplest route is a tab(tag) method. It casts front to TabActivity, takes the spec's content intent, and hands it to start(). The new tab's activity then becomes front just like any other started screen. I prefer this to trying to drive the real tab switching, which Robolectric would not carry out anyway. It also keeps the API in the same style as start(). One catch is that if front is not a TabActivity the cast throws. The spec lookup could also come back empty for an unknown tag, which would then fail inside tab() before start() is reached. Both cases are test-author errors, so I won't guard against them.

Separately, every wait in the planned tests is "front is screen X" or "front is X and its text contains Y". I'll add static factories in(Class) and shows(Class, String) that return Until instances built on isInstance and the existing text(). The shows check tests the class first, so text is only matched once the expected screen is in front.

The new tests, ReadConversationTest and SendQuestionTest, exercise both additions. They open MyQuestionIndexActivity, call tab("hospital"), and wait with shows for doctor names and messages. Sending a question needs a fresh account, so StubServerCalls also gains newAccount.